When the search-history goods sort bar first appears, nothing shows "综合推荐" (comprehensive recommendation) as the active sort. That sort is already in effect, so the bar misleads the user until they tap something. The bar should show the correct selected state as soon as it is built.

The view keeps index at 0, meaning 综合推荐 is the active sort, and keeps currIndex at 1 to mark the previous state. The javadoc on currIndex says it starts at 1 so that the first state change resets the price text and up arrow to their unselected colors. Today that first change only happens on a click. Until then the sort entries probably keep whatever colors the layout gives them, and nothing styles 综合推荐 as selected. init already hides the brand entry with GONE and gives it no listener. The fix is to call stateChange() at the end of init. That applies the styling for index 0 at once, and because currIndex starts at 1, the price styling gets reset on that same pass.

I considered hard-coding the initial colors in the layout or in init. That would duplicate logic stateChange already owns and could drift from it. I still need to check that stateChange does not fire a sort callback or a listener that is null during construction, and that it leaves currIndex as the click guard expects afterwards. I also need to update the currIndex comment to say the reset now happens at the end of init. A test should build the view and check that 综合推荐 shows as selected and the price text and arrow show as unselected, with no click performed.